The printer write path wraps the caller's byte array in a ByteBuffer and immediately takes the backing array back out. This adds noise at each layer before the data reaches the native library. The wanted outcome is to pass the bytes straight through, with identical behaviour and less clutter.

Today sendToPrinter in PrinterOperatorImpl calls UsbConnector.writeToPrinter with ByteBuffer.wrap(data).array(). UsbConnector.writeToPrinter does the same thing again before calling write, and write does it once more before calling UsbLibrary.INTERFACE.send_to_printer. ByteBuffer.wrap makes no copy, and array() returns that same backing array. So every one of these calls hands on the caller's original byte[] unchanged. They serve no purpose and suggest a copy or conversion that never happens. I'll pass data directly at each step and drop the now-unused java.nio.ByteBuffer import here and in UsbConnector.

The len and use_default arguments keep flowing through as they are. The check that throws ConnectException when the returned string contains "|" stays as it is. A null data array made wrap throw before; now null probably goes on to the native call, so that case deserves a quick look. A test should confirm that the exact array instance and length reach the native layer, and that a result containing "|" still raises ConnectException.